In JSONNetData, getAppVersionCode stores the app's version code in a local called versionName. That reads like the version name string and invites mistakes when someone edits or reviews it. The variable name should match what the method returns, and behaviour should stay exactly as it is.

Today getAppVersionCode builds its result in a variable called versionName. It turns pi.versionCode, an int, into decimal text with + "". If the lookup throws, it returns the initial empty string. The name is misleading, because the method has nothing to do with PackageInfo.versionName. I plan to rename the local to versionCode throughout. That covers its declaration, the assignment, the null-or-empty check and the return. No logic changes. I am keeping the existing check, which returns "  " when the string is null or empty. It can never fire after concatenating an int, but removing or reworking it would be a behaviour decision, not a rename.

Another JSONNetData has a parallel getAppVersionCode, and it is being tidied at the same time. There the intermediate int is dropped and info.versionCode + "" is assigned straight to str_version. The rename here is purely local, so callers are unaffected. A test should check that a versionCode of 2 comes back as "2", and that a failing package lookup still yields "".